The account-create controllers and views pass bare integers as view styles: 1, 2, 4, 5, 8, 9 and 0. Each one needs a comment like "style 5 is flags 1 and 4" before a reader can tell what it does. A maintainer who changes which sections appear, such as the Express 1 opt-in or the Stamps/Endicia choice, has to guess at bit meanings. The goal is code that says which parts of the view are shown or hidden, with no change in behaviour.

In StampsAccountCreateController, createAccountCreateView starts with style 5 and drops it to 1 when the primary Stamps.com module already has an active StampsAccount. StampsAccountCreateView then checks hasStyle(4) to decide whether to build the Express 1 opt-in group. Bit 1 stands for credentials and bit 4 for the promo opt-in, but nothing in the code says so except the comments. Endicia has the same pattern, Express1 uses 9 and 8 to hide the service choice, UPS passes 2, and FedEx passes 0. The meanings are scattered across files, so this controller changes together with them.

I'll use the named constants from AccountCreateView: SHOW_CREDENTIALS, SHOW_PROMO_CONTENT, HIDE_ACCOUNT_TYPE_CHOICE, HIDE_TESTENVIRONMENT and NONE. I'll build style values by OR-ing them, so 5 becomes SHOW_CREDENTIALS | SHOW_PROMO_CONTENT. Named constants keep the existing int-bitmask API and the hasStyle calls as they are, which is less churn than switching to an enum set. The constants need the same values as the old literals, and that still needs a look in AccountCreateView; otherwise serialized or inherited behaviour shifts. The comments change to name the constants. The null check on useExpress1ForPriorityMail in fillInData stays, because the checkbox is still absent when SHOW_PROMO_CONTENT is not set. A test should pin down that the opt-in checkbox exists and is selected when there is no active StampsAccount, and is null when one exists. That includes the case where the active account is not a StampsAccount, where the opt-in must still show.